In RootView, the field that holds the MusicControlView is named clockView2. The name suggests a second clock, but the field actually holds the music control view: it is registered as a track listener on the music center and tied to unregistering the music broadcast receiver. Anyone reading the lifecycle methods has to remember that "clockView2" means the music controls. The field should be renamed so it says what it holds. Behaviour must not change, and the same rename should be made in the other RootView that has this field.

RootView keeps three child views: clockView, clockView2 and batteryView. clockView2 is declared as a MusicControlView. Its doc comment already calls it the music control view. The constructor creates it, adds it to the layout, and passes it to musicCenter.addTrackListener. It then appears in every lifecycle path: setFullHeight when settings are applied, a bare getClass() check, startAnimation, stopAnimation, and the release block. In the release block, its null check also guards context.unregisterReceiver(musicCenter) before releaseBitmaps. Because of that coupling, a misleading name is a real hazard. Someone tidying the "clock" code could remove or reorder that block without seeing that it also unregisters the music receiver.

I'm going with a plain rename to musicView, which matches the doc comment and sits alongside clockView and batteryView. I'm not restructuring anything. Pulling the receiver unregister out from under the view's null check might be worth doing, but it would change behaviour, and this is meant to be a pure rename. Every reference keeps the same meaning, the same order and the same null guards, including the one that guards unregisterReceiver. The ordering comment says the shared BitmapCache is cleared only after the other views release, and that ordering stays as it is.

Another theme's RootView has the same clockView2 field and uses it in its constructor, settings, start, stop and destroy paths, though with no track listener and no receiver unregister. I'll rename it there too, so the two themes stay consistent. The field is private, so nothing outside these classes should refer to it. Reflection or string lookups by field name would still be worth a quick search, though it's probably nothing. There's no new behaviour to test. A successful compile, plus a quick check that music controls still animate, respond to track changes, and that the receiver is unregistered on release, covers it.